The casino lobby loading closure in the casino view model no longer compiles against the current project APIs. It still uses the old ways of reading login state, folding `Either` results, reaching the repository and the alphabet helper. It also declares its function supertype in a form Kotlin rejects.

On top of that, the finished lobby list is published on the game-open-error stream instead of the lobby sections stream. The lobby screen therefore gets its content from the wrong place.

The closure should build again. It should keep its current loading behaviour and deliver lobby content and errors on the correct observable streams.

Today the closure fans out one async request per section except "a-z". For "a-z" it awaits a separate alphabet request, built from a reordered alphabet joined with commas. It then fetches the lobby banner and keeps only the contentlets whose `excludedUsers` value matches the opposite login state, "none" or "nobody". It walks the sections and folds each response into the shared `data` list, adds the A–Z games last, and finally writes `Either.Right(data)` into `gameOpenErrorData()`. If the user is logged in and this is the first access to the vertical, a `UiAgccBanner` goes in first.

The breakage is a mix of API drift and one structural problem. The other call sites I am updating show the new shapes:
- login state is now read through `SessionManager.getInstance().isLoggedIn()`, not a `sessionState` or `instance` property;
- `Either.fold` now takes `fnLeft` and `fnRight`;
- view models expose their repository as a property, as `PromotionsViewModel` now does with an internal `repository`.

I will align the closure the same way. It will use `viewModel.repository`, `moveHashToEnd` in both places the alphabet is reordered, and the new fold labels for section and alphabet results.

The structural problem is the supertype. Kotlin does not allow an extension function type like `suspend CoroutineScope.() -> Unit` as a supertype, yet the class already overrides `invoke(scope: CoroutineScope)`. The fix is to declare the plain function type `suspend (CoroutineScope) -> Unit`. It should still be accepted by `launch` or `async` where the closure is passed as a block, because Kotlin treats a receiver and a first parameter as interchangeable for function types. I should confirm the call site that builds this closure still compiles. The nested `CasinoViewModelGetLobbyDataClosure1x1x1` passed to `scope.async` probably needs the same check.

The behavioural fix is the last write. Putting the lobby list into the game-open-error holder is simply the wrong channel. I will write it into the view model's `_lobbySections` backing field instead. The two private extension helpers, `emitLobbyError` and `emitSectionError`, will write `Either.Left(failure)` into `_gameOpenError` directly rather than through an accessor. I considered routing through public getters instead, but `CasinoEmLobbyFragment` now observes via `getGameOpenError()` and `getLobbySections()`, which return the read-only side. Mutation has to go through the backing fields. So `CasinoViewModel` must expose `_lobbySections`, `_gameOpenError`, `repository` and `moveHashToEnd` with at least internal visibility, and I need to check that. I also need to check that the value type `_lobbySections` holds accepts `Either.Right` of this list. The fragment's right branch for lobby sections reads `it.sections`, so the types on both sides need a careful look.

For edge cases, the rest of the logic stays as is:
- an empty alphabet on the A–Z section skips both the request and the final append;
- a null alphabet or section response is skipped by the safe call;
- the banner filter keeps its inverted login comparison, only with the new login accessor;
- section errors and lobby errors still both land on the game-open-error stream.

A test should use a fake repository and check several outcomes:
- a successful load publishes the assembled list on the lobby sections stream, not the game-open-error stream;
- a failing section response emits `Left` on the game-open-error stream;
- the AGCC banner leads the list only when logged in on first access;
- banner filtering keeps "loggedout" contentlets for logged-in users and "loggedin" ones for guests, plus "none" and "nobody" in both cases;
- the A–Z games come after the other sections.